SearchViewModel, which backs the one-to-one chat contact picker, refers to AndroidX lifecycle and Kotlin runtime classes only through short, unclear names: c1.r.n0, c1.r.c0 and j1.s.b.k. That makes the class hard to read and maintain, and it no longer matches the view models and fragments around it, which are being moved to the real library names. I want this class to use the standard names for ViewModel, MutableLiveData and the Kotlin null and equality helpers. Its behaviour must not change: the same fields, events, equality rules and null-parameter checks.

Today SearchViewModel extends n0 and holds its contact list in a c0. Its two nested action classes call k.g to reject null constructor arguments and k.c to compare fields inside equals. From how they are used, these are the lifecycle ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same renaming is under way in PrivacyViewModel and LinksViewModel. CreateChatSingleFragment, which builds this view model and observes contacts and searchActions, is moving to androidx names in the same effort, so this class has to use matching types or the two sides will not agree.

The fix is a one-to-one swap of imports and references. The superclass becomes ViewModel, the contacts field and its initialiser become MutableLiveData, k.g becomes Intrinsics.checkNotNullParameter with the same "query" and "contact" messages, and k.c becomes Intrinsics.areEqual. I could have wrapped the Kotlin helpers in plain Java checks such as Objects.equals or requireNonNull. That would change the exception type thrown for null arguments, and it would not match the Intrinsics style the sibling classes are adopting, so I am keeping Intrinsics. The public field names openChatActions, searchActions and contacts stay exactly as they are, because the fragment reads them directly. SingleLiveEvent and CryptoContact are untouched.

Edge cases are few. areEqual has to stay null-tolerant, which matters because equals compares fields that could be null in theory. The parameter check must still throw when SearchAction or OpenChatAction is built with null. Any other callers of these classes probably still need a look for old-name references. A test should build two SearchActions with the same query and check they are equal and share a hash code, confirm that a null query or contact throws, and confirm that contacts delivers a posted list to an observer.